The recharge and expense record lists stop loading after the first page: a non-empty page still marks the list as finished, so further records never load. Picking a different month also carries over the old page position. Both lists should page through all records, and each newly chosen month should start from its first page.

When a page comes back with rows, the success path adds them to mListModel and then calls adapter.loadMoreEnd(). That tells the adapter there is nothing more, so the load-more trigger stops firing even when more records exist. The empty branch also calls loadMoreEnd(), which is right there. The fix is to call loadMoreComplete() when rows arrive, so the adapter keeps offering another page, and keep loadMoreEnd() for the null or empty case. A page-size check might look tidier, but the empty-result signal is already what ends paging. The cost is at most one extra request that returns nothing.

The date-set handler updates selectTime and calls requestData(true), but it never resets page. After scrolling, a new month would be fetched from a later page and its first records skipped. I reset page to 1 there, before the request. The expense list has the same code, so I change it the same way. A test should check that a full page leaves load-more active, that an empty page ends it, and that changing the month requests page 1.